The DAO classes for our local database (Channel, Conversation, SysMessage, Post and others) refer to greenDAO through short names whose meaning is unclear, such as a_2, h_2, c.c, and methods called only a or d. Nobody can tell from reading them which library class or call is meant. They probably also won't build against the normal greenDAO library. Please make these DAOs use greenDAO's public API under its documented names. Behaviour must stay exactly the same: the same table, columns, bind order and null handling.

ChannelDao extends a class called a_2, takes its column descriptors from h_2, binds through a statement type c from package c, and takes constructor and table-helper parameters typed as e.a_2 and c.a_2. What the code does is clear from the shape even though the names are not. The superclass is generic over the entity and Long and takes a config plus a DaoSession. The descriptor takes an ordinal, a Java type, a property name, a primary-key flag and a column name. The db parameter runs the CREATE and DROP strings. The statement is cleared and then filled position by position. That shape is greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement. So I'm replacing names, not logic.

I'm mapping each name to the public greenDAO API and not adding a local adapter layer that keeps the short names. An adapter would keep the code unreadable and add another place where the mapping could go wrong. The other DAOs (Conversation, SysMessage, Post) have the same imports and the same Properties block, so they get the same treatment. That way the generated-style classes stay consistent with each other and with what greenDAO's generator would produce.

The risky part is that one short name stands for several different calls. On the db parameter, a(String) is execSQL in both createTable and dropTable. On the statement, d() is clearBindings. a(int, long) is bindLong and a(int, String) is bindString. Java picks an overload by static argument type, so I have to read each getter's type. getId, getUid and getOwner return long for Channel. The five text getters return String and stay inside their null checks. getSubscribersCount returns int, and since no int overload existed it was widened to the long overload, so it maps to bindLong too. getCreateTime, getLastUpdateTime and getLastPostId are long. Bind positions 1 through 12 have to stay exactly as they are, because the comments tie them to the Property ordinals plus one and to the readEntity offsets.

Other edge cases: Channel's Id is primitive long with no null check, so it keeps binding unconditionally. Conversation and SysMessage declare Id as Long.class, so their bindValues probably keep a null check before bindLong, and I need to make sure I don't drop it. The CREATE TABLE text, including the IF NOT EXISTS prefix and the NOT NULL columns, stays byte-for-byte the same, so no schema migration is needed.

Beyond these DAOs, the rest of ChannelDao still needs a look, including the android SQLiteStatement overload of bindValues, readKey, readEntity, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. Those probably call more single-letter methods on AbstractDao or Cursor helpers that need the same mapping. DaoSession and DaoMaster probably construct these DAOs with the old config type and call createTable and dropTable, so they have to switch to DaoConfig and Database as well. Any query code elsewhere that uses Properties fields (for example ChannelDao.Properties.Uid in a where clause) should keep compiling, because the field names don't change, only their declared type. The build dependency should point at a greenDAO release that exposes these packages.

For testing, I want an instrumented round trip against a real SQLite database. It should create the Channel table twice with ifNotExists true and expect no error, insert a Channel with all five text fields null and with them populated, load it back by id, and compare every field, especially subscribersCount and the timestamps. It should also drop the table with ifExists true twice. The same insert and load check for Conversation, with a null Id, pins down autoincrement behaviour.